The view fields in AssignItem, and the same kind of fields across many activities, modals and list items, take their IDs from R.id_2 rather than the standard R.id class. They should use the regular R.id view IDs so the annotated views bind through the usual generated resource class.

In AssignItem, each TextView field gets its view through an @ID annotation pointing at R.id_2: the start and end city and county, the goods distance, the start-time text, the attribute and the re-time fields. The class-level layout annotation already uses R.layout.item_driver_assign. The field IDs are the only ones that point at this odd id_2 class, and why it exists is unclear. Android generates view IDs under R.id, so I want every binding to go through it. Keeping a parallel id_2 would mean two sources of truth for the same names.

The fix is just a rename of the qualifier. The field names and the ID names stay the same, so the @Value and DATA_TYPE wiring is not affected. The same change has to go into every other class that uses R.id_2, such as TruckTeamItem, the modals, ScoreActivity and ContractItem, so that nothing refers to id_2 after the switch. A search for "id_2" across the project should come back empty. Each of these names should resolve to a view in its layout. A quick check that inflating item_driver_assign and binding AssignItem gives non-null TextViews would confirm that.